The call details screen has no way to list the calls stored in the local call log, including those synced from the server. Each stored call should appear as a row showing its number, time, duration, direction and call type, so users can review their call history.

CallLogItem is the row model the call log UI renders, with fields like callId, number, name, callDate, callDuration, callLogType and callType. Nothing currently builds those rows from the stored CallLog entity that the server fetch writes into the local table, and the details screen has nowhere to hold its rows. I'll add a static factory on CallLogItem that maps one CallLog to a row. I'll also add a shared list, callDetailItems, that the details screen clears and refills each time it reads its log. I'm putting this mapping next to the row type rather than in each screen, so every screen builds rows the same way.

CallLog stores duration in milliseconds, so I convert it to whole seconds and format it as m:ss with a zero-padded two-digit seconds part. I use Locale.US so the digits don't vary by locale. A call under a second shows as 0:00. The contact name isn't known at this point, so name and originalName both fall back to the number, and count starts at 1. The direction goes into callLogType and the call type into callType. A test should pin down the duration format, for example 61000 ms becoming "1:01", and check that name equals number.